The dial pad keeps its DTMF tone generator for as long as the view object exists, even after it leaves the screen. The generator is never released, so each dialer screen that is opened and closed can leave an audio resource behind. The pad should free its tone resources when it leaves the screen and have working key tones again when it comes back.

Right now the Numpad constructor reads the play_dtmf styled attribute and, if it is true, creates a ToneGenerator on STREAM_DTMF at volume 80. Nothing ever calls release() on it. A ToneGenerator holds a native audio resource, so it should be freed explicitly and not left to garbage collection. The constructor is the only place it is made, and the view has no teardown hook, so the generator lives as long as the view does.

I'll keep the attribute value in a field so the view can tell later whether tones are wanted. The view's attach/detach lifecycle fits here. onDetachedFromWindow releases the generator and sets tones to null. onAttachedToWindow creates it again only if playDtmf is set and tones is null. That way the generator already made in the constructor is not made a second time, and a view that is detached and then reattached, for example reused in a layout, gets tones back. The code that plays tones probably already checks tones for null, because it is null whenever play_dtmf is false, but that needs a look. A test should check that the generator is released on detach, is null afterward, and is recreated exactly once on reattach only when play_dtmf is true.